The file manager screen still reaches its hosting activity through a field called `context`, while the other screens built on the shared base activity now use `mActivity` for the same purpose. This leaves the project inconsistent and probably stops this screen from building once the base class settles on the common name. The screen should get its context from the same place as its siblings. The file list, footer, sort and "more" popups, new-folder dialog, file detail popup and media-scanner refresh after a move or copy should all behave exactly as they do now.

This activity uses a field named `context` wherever it needs a Context. It builds the footer view through `AppUtils2.createFooterView` and the `LinearLayoutManager` for `fileRecyclerView` from it. It also passes it to the lazily created `NavSortPopup`, `NavMorePopup`, `FileDetailPopup` and the `InputDialog` in `showFolderDialog`. After a batch operation it calls `sendBroadcast` on it, in `showCopyFiles` and in the method just before it. There it sends `ACTION_MEDIA_SCANNER_STARTED` and then `ACTION_MEDIA_SCANNER_SCAN_FILE` for each path, then calls `exitSelectMode()`.

Other screens on the same base class are moving to `mActivity`. `FileTabListActivity` now builds its `TabNavigatorAdapter`, `BaseHitDialog`, `FileDetailPopup` and `InputDialog` with `mActivity` instead of `hostActivity`, and sends its rename broadcasts through it. So `mActivity` is the shared name for the hosting activity, and this file should follow. I still need to check in the base activity whether `context` survives at all. If it is gone, this file will not compile until every use is replaced.

I could swap in `this` at each call site instead. That would work in plain method bodies, but it breaks the convention the sibling screens now follow. It would also need care inside anonymous classes, where `this` means something else. Declaring a private `context` field in this activity as an alias would hide the mismatch and leave two names for one object. A direct rename to `mActivity` is the smallest change and keeps the screens uniform. `getString(...)` calls stay as they are, because they resolve on the activity itself.

The popups and the dialog are created only when their fields are null, then reused, so each one keeps whatever Context it was built with. If `mActivity` is the activity instance, as its name suggests, nothing changes for these objects. I should confirm it is never null when `showSortPopup`, `showMorePopup`, `showFileDetail` or `showFolderDialog` can run. It also needs to be set before the adapter and layout manager are built in the setup code. Calling `sendBroadcast` through the activity behaves the same as through any Context, so the scan broadcasts and their order are unchanged. Other files in this change also rename methods on adapters and op views, such as `resetState`, `setItem`, `setScheme` and `setShowNewTag` in `ImportActivity`. This screen may call some of those, so I should check it for old names beyond `context`.

A test should first confirm the screen compiles and opens without a null Context in the footer or the layout manager. It should then check that the sort, more and detail popups still open with their existing gravities. The new-folder dialog should still show its title. For a multi-file copy or move, each path should get both scanner broadcasts before selection mode exits.